The usage snapshot class no longer matches the interface it implements, because the byte counters are now read as properties rather than getter methods. The snapshot should report the incoming and outgoing byte counts it is built with, through the same contract that other snapshots use.

Today UsageSnapshotImpl keeps bytesIn and bytesOut as private constructor values and exposes them through getBytesIn() and getBytesOut() overrides of Connectable. StatSnapshot now overrides bytesIn and bytesOut as vals and reads deltaSnapshot.bytesIn, so Connectable probably declares both counters as properties. If it does, the old getter overrides have nothing to override, and the private vals clash with the inherited properties. The smallest fix is to make the constructor parameters override vals and drop the two getters. Keeping getters next to a public property would collide with the property's accessor names. The other members, such as getDurationInMillis and the idle and app-host getters, stay as functions because StatSnapshot now calls them that way.

Other code that calls getBytesIn() or getBytesOut() on a Connectable still needs a look; from Kotlin those calls should become property access. A test should check that a UsageSnapshotImpl reports exactly the bytesIn and bytesOut it was built with. It should also check that StatSnapshot still passes those values on through DeltaSnapshot.